The ticket query screen works, but the code is hard to follow. Progress, network-error and activity-result handling are driven by bare numbers such as 0, 3, 4 and -1, so a reader has to know what each number means. Several locals also have misleading or misspelled names: a JSON request body is called "bus", a scan result is "sacn", and a displayed route is "p1". I want this screen's code to read clearly, with each value named for what it means. Nothing the user sees should change: the same messages, requests and screen updates must happen as they do today.

Today this fragment drives its loading indicator and error handling by sending raw integers to its handler. The news load and `getBusInfo()` both call `sendMessage(0)` before a request. The cached-config path and the bus-info success callback call `sendMessage(3)`, and the bus-info failure callback calls `sendMessage(4)`. `getActivityResult` compares `resultCode` against -1, and the Javadoc above it has to explain that -1 is `Activity.RESULT_OK`. Someone reading any of these call sites has to go elsewhere to learn that 0 shows progress, 3 removes it and 4 reports a network failure.

The clean fix is to refer to these codes by name. I'll use `SHOW_PROGRESS`, `REMOVE_PROGRESS` and `NETWORK_ERROR`, and the framework's `Activity.RESULT_OK`, which means importing `android.app.Activity`. Those message names probably already exist in `BaseFragment` or in this class. Before I rely on them, I have to confirm that they resolve and that their values are exactly 0, 3 and 4. The handler that switches on these codes must behave as it does now, and a mismatch would silently change which branch runs. `Activity.RESULT_OK` is -1, so that comparison behaves the same. Once the constant is used, the Javadoc sentence explaining -1 is no longer needed and can go.

The local names need the same care. In the news request, `getBusInfo()` and the version-info request, the JSON payload string is called `bus`, even though only one of those requests is about buses. I'll call it `postStr` everywhere, because it is the body passed to `HttpRequest2`. In the cached-config branch, the shared-preferences string is named `version`, while the version-check method has its own `version` that it sends in the request. They are in separate scopes, but sharing a name invites confusion, so the cached JSON becomes `versionStr`. `sacn` is a typo, and `scanResult` says what it holds. In the history rows, `p1` holds a route string trimmed at the last "-", so `route` fits the comment that already describes it.

There is also a cast in the flipper-building loop, `(NewsModel) mNewsModels.get(i)`. Dropping it is only valid if `mNewsModels` is declared as a generic list of `NewsModel`. I need to check the field's declaration, and keep the cast if it is a raw list. I could go further, for example by folding the four near-identical history-row blocks into a loop. That would change structure, not just naming, and would be harder to check for identical behaviour, so I'm leaving the control flow alone.

The edge cases worth rechecking are the ones the renames must not disturb. The `data != null` guards in `getActivityResult` stay in place. So does the order of calls in the cached-config path, where progress removal comes before `MSG_UPDATE_IS_CLOSE`. The `"" + postStr` concatenation also stays: if the JSON build throws, it still sends an empty string, as it does today. The `substring`/`lastIndexOf("-")` logic on history entries keeps its current behaviour, including what happens when a stored route has no "-".

For verification, this should be a pure refactor. A test should pin down that the news load and `getBusInfo()` each send the show-progress message before their request. The cached-config path and the bus-info success path should send the remove-progress message, and bus-info failure should send the network-error message. Those codes should hold the same numeric values as before. `getActivityResult` should forward the date or scan result only when `resultCode` is `RESULT_OK` and `data` is present, and ignore a cancelled result. Request bodies for the three calls should be byte-for-byte what they were.